ConsultationFragment is still written against the old consultation contract, but the list contracts are moving into the presenter package with new method names. HotTopicFragment has already moved to the topic list contract, and visibility-driven playback pausing now lives in the player contract. The consultation screen should work with the new consult contract, so it builds with the rest of the list screens and its presenter keeps behaving the same. It must still report refresh as enabled, report its visibility, expose its empty-state text and pause playback when hidden or paused. It has no pull-to-refresh view.

Today ConsultationFragment extends BaseStatisticsFragment typed on ConsultationContract.ConsultationPresenter and implements ConsultationContract.ConsultationView. It overrides isRefreshEnabled, isUserVisible and getNoDetailsText, plus the no-op setRefreshing and setLoadingMore. When the visibility hint changes it calls mPresenter.onUserVisibleChanged(), and in onPause it calls mPresenter.onViewPause(). Both calls are guarded by a null check because the hint can arrive before the presenter exists. The rest of the list code is being regrouped. onVisibilityChanged, which calls pausePlayback only when isVisibleToUser() is false, is moving from BaseListContract to PlayerContract. HotTopicFragment already targets TopicListContract with getListType and onVisibilityChanged. This fragment has to follow, or it will no longer match the contract its presenter expects.

I'll retype the fragment on ConsultContract.ConsultPresenter and ConsultContract.ConsultView and rename the overrides to match. getListType keeps returning the refreshEnabled flag, isVisibleToUser returns userVisible, and getEmptyView returns noDetailsText. showEmpty and showBackToTop take over the empty bodies of the old setters. The hint handler will call onVisibilityChanged, and onPause will call pausePlayback directly. I'm keeping the fields and the null guards as they are, not folding the visibility flag into the base fragment. The comment's point that the flag must survive until the presenter asks for it still holds. The name getListType for a boolean refresh flag is unclear to me, but it matches what HotTopicFragment implements, so I'll follow the interface. showEmpty doing nothing means I still need to check how the consult presenter drives the empty state, probably through getEmptyView. The class and inline comments still mention isUserVisible() and the old setters and may need touching up.

A test should pin down three things. A visibility hint before the presenter exists must not crash and must still be reported later through isVisibleToUser. Setting the fragment invisible must reach pausePlayback through onVisibilityChanged. onPause must pause playback. getListType should report true because refreshEnabled never changes.